On credit request step 2, tapping the registration type or residence grounds field is supposed to open the dictionary picker with the current choice marked. The handler that does this reads the current selection through a field that the sub-bindings apparently no longer provide. The binding class needs to read the selection the way the rest of the step bindings do, so the step builds again and the picker still sees the chosen key.

In CreditRequestStep2FragmentBinding, both click handlers look up the dictionary items with lookup.findItems, using "registrationType" or "groundResidence". Each casts the current selection from stepBindings.registrationTypeSub.mutableValue or stepBindings.residenceGroundsSub.mutableValue to KeyNameValue. It then passes the key, or null when nothing is chosen, into a DictionaryHolder and navigates to elma_dictionaries_navigation. The sub-binding objects probably expose their current state as a read-only `value` now rather than `mutableValue`. This click path only reads the selection and never writes it, so reading through `value.getValue()` is the right replacement. I will not try to keep a mutable handle around just for this. The null check on `selected` has to stay, because an empty selection must still give a null selectedKey.

The step fragments are also gaining a `fragment` field in their StepBindings/ScreenBindings, so bindings can reach the screen their clicks act on. This file still uses creditRequestStep2Fragment directly, and I am leaving that alone here. I still need to search for any other `mutableValue` reads in the step binding classes. A test should open each picker twice, once with nothing selected and once after choosing an item. It should check that the bundle carries a null key the first time and the chosen item's key the second time.